Two comments in HomeContent's node-emission code refer to "O_3", a name that appears nowhere in the code around them. A reader can't tell what it means. The comments should name the condition the code actually checks, so the insert/reuse and key-hash logic is easy to follow.

In this block the composer first calls startReusableNode. It then checks composer.getInserting(): when true it calls createNode with the shared nodeFactory, otherwise it reuses the existing node. Later the composite key hash is written through setCompositeKeyHash, but only when getInserting() is true or rememberedValue() differs from rootKeyHash. The comments above both branches describe this behavior correctly, except that they call the inserting condition "O_3". Nothing near these lines defines that name, so the comments point at a symbol readers can't find.

The fix is to replace "O_3" with what the code tests. The first comment names getInserting() directly, and the second says "inserting". Each comment then matches the call right below it. The code itself stays the same: the same nodeFactory is still used for every node, and an unchanged hash is still not re-applied. Since no behavior changes, no test is needed. It is still worth searching the file for other comments that mention "O_3".